The reply list in the news-reply screen breaks in a few ways once a page load fails. If a later page fails after rows are already shown, the whole list is swapped for the no-data view. A failed next-page load leaves paging stuck, so scrolling never asks for more. A load that throws before any callback runs leaves the screen in its loading state. Replies from before a pull-to-refresh can also land in the refreshed list. Failures should keep whatever rows exist, and paging and refresh should recover cleanly.

Right now the scroll listener increments pageNo, calls getUserCommentReply, and only then sets isLoading. The field's comment says it is cleared only in onRequestSucceeded. So when a page fails, isLoading stays true and scrolling requests no further page. pageNo also stays advanced, so a retry would skip a page. onRequestFailed unconditionally calls showContent and onNoData, which replaces visible rows with the empty view even when the failure was on page 3. The synchronous CyanException path only prints the stack trace. Nothing calls showContent there, so the progress view probably just stays up.

I'll route both failure paths through one helper. It steps pageNo back when the failed page is beyond 1, clears isLoading, calls showContent, and calls onNoData only when comments is empty. The synchronous path can call it directly from the catch. That is why isLoading has to be set before getUserCommentReply in the scroll listener. Otherwise a failure reported during the call would be overwritten to true right after. I'll make the pageNo parameter final so the callback can pass it, and the helper takes the failed page rather than reading the field.

Refresh is the other hole. It clears comments and restarts at page 1, but a page request still in flight can come back afterwards. It would then append stale rows, or on failure decrement pageNo under the new sequence. I'll add a requestGeneration counter bumped on refresh. Each request captures it, and both callbacks return early when it no longer matches. Refresh also resets isLoading so a pending old request cannot block paging after the refresh. I considered cancelling the old request instead, but I'm not sure the Cyan SDK exposes cancellation, and a generation check needs nothing from it.

Tests should check several things. A failing later page keeps existing rows and does not show no-data. A failing first page does show no-data. After a failure, scrolling to the end requests the same page again. A synchronous exception hides the progress view. A late success or failure from before a refresh neither adds rows nor changes pageNo. The success path presumably still clears isLoading itself, and that needs a look.